The fragments that talk to the bike are hard to follow because the same concepts go by different, misleading names. The arrays handed to the activity's command and data-callback registration are called things like panelRanges, statusFlags, limitValues and batteryLevelColors, depending on the fragment. Unit conversions are requested with bare numbers such as 0 and 4. The Bluetooth state message is matched against a literal 105. We want consistent, descriptive names across the fragments and readable unit and message identifiers, so that each value's purpose is obvious and a wrong index is harder to pass. Behaviour must stay exactly the same.

Today the dashboard fragment holds three arrays that it passes to the activity in onCreateView. statusFlags and dataBundles go to setDataCallback, and panelRanges goes to setCmdList, but only when setDataCallback returns true. Neither name says what the array is for. The main fragment calls the same pair limitValues and readyFlag/bundleHolder, and the settings fragment calls them batteryLevelColors, chargingFlag and bundleHolder. The values differ per fragment, {1500, 170} here and {800} in the others, but the role is the same each time. I want one vocabulary everywhere: cmdCycles for what setCmdList receives, dataTypeFlags and dataBundles for what setDataCallback receives. That way a reader sees at a glance that these are the same kind of thing.

The unit calls are the other real readability problem. The handler calls Units.getScale(4), Units.getTemperatureOffset(4) and Units.getUnitLabel(4) for temperature, and Units.getScale(0) and getUnitLabel(0) for speed and distance. The comment even describes the formula as being "for unit index 4". I want these calls to take a typed value, Units.UnitType.TEMPERATURE and Units.UnitType.DISTANCE. A set of named int constants would read nearly as well, but it would still accept any integer. A dedicated type makes a mistyped index fail at compile time. The Units side has to gain that type, and DISTANCE and TEMPERATURE must resolve to whatever the old indices 0 and 4 selected. Otherwise the scale, offset and label would silently shift. Any other callers of Units that still pass ints probably need the same change, and I still need to look for them.

The literal 105 in the dashboard handler, and the case 105 in the main fragment's switch, become MainActivity.UIDATA_STATE_BT_TYPE. That constant has to be a static final int with the value 105, whatever the sender actually uses. A switch case label needs a compile-time constant, so a non-final or computed field would not compile in the main fragment. Whoever posts that message should ideally use the same constant, which is worth checking.

The smaller renames follow the same idea. The dashboard's runnable becomes clockRunnable, because the clock is all it updates: it reposts itself every 12000 ms and writes the HH:mm time. The Calendar c becomes calendar. Both onResume's handler.post and stopRecording's removeCallbacks must refer to the renamed field. If removeCallbacks still pointed somewhere else, the clock would never stop. In the main fragment, selectedIndex becomes warningIndex, since it feeds socView.setWarning and the compare-before-send check, and onClick reads it. The settings fragment's local sfv becomes rootView, and the adapter's pathp and tempDistance become path and dayDistance.

Edge cases are mostly about keeping behaviour identical. The temperature text still turns red when the raw value is 60 or more. The (int) truncation stays. The disconnected branch still writes "- " plus the temperature label and zeroes panels 2 and 1. The guard that setCmdList runs only when setDataCallback succeeds stays as it is.

For testing, I would pin down the output rather than the names. For a given raw temperature, the displayed text should match what index 4 produced, covering both scale and offset. Speed and the "%.2f %s" distance string should match the index-0 results. A message with what equal to 105 should still reach the Bluetooth-state branch in both fragments. After stopRecording, no further clock updates should be posted.